When pasting a control flow node, the data flow model can reject it. Today that failure is only printed and the paste carries on with no node, so callers have to guess from a null result. The rejection should reach the caller so the paste can fail clearly.

In pasteControlFlowNodeAndProperties, createAndAddPropertyCarrierNode may throw AAbstractDesignerDataFlowModel.IllegalDataflowModelException. The catch prints the stack trace and then falls through to return newNode, which is still unassigned, so null comes back. The method already declares that it throws IllegalDataflowModelException, and the doc comment openly says null is returned on rejection. That swallows the error. Callers probably then work with a null node or skip it silently, and the declared throws clause never comes into play.

The smallest fix is to rethrow the caught exception after printing the trace. That keeps the existing diagnostic output and needs no new wrapping type, because the signature already allows this exception. Removing the try/catch entirely would also work, but it would drop the printed trace. I also update the doc comment so it says the exception is rethrown. Callers still need a look, since some may rely on the null return and must now handle or propagate the exception. A test should make the model reject the node and assert that IllegalDataflowModelException propagates instead of null being returned.